The WorldEventsTest class spells out fully qualified names inline, namely net.minecraft.world.entity.player.Player in the tick helper's signature and java.util.Set in the recipe assertion, while every other type in the file is imported. The test should read consistently and stay easy to scan, with no change to what it checks.

The tick helper takes a net.minecraft.world.entity.player.Player written out in full, and the last test compares player.knownRecipes against java.util.Set.of(...) spelled the same way. Everything else in the class, including HashMap, Map, ServerPlayer and LivingEntity, comes through imports, so these two read as leftovers and clutter the lines. My plan is to import java.util.Set next to HashMap and Map, and to import Player from net.minecraft.world.entity.player beside the other entity imports. Then both call sites can use the short names.

Before adding the imports I need to check for name clashes. A second class named Set or Player already imported, such as some Forge or client Player type, would make the short name ambiguous or point at the wrong class. I will check the rest of the import block for that. I probably should not reach for a wildcard import, since the file consistently lists its imports one by one. Behaviour does not change: the posted TickEvent.PlayerTickEvent and the expected set of ResourceLocation stay the same, so the existing assertions remain the test. All that matters is that the class still compiles.